The ticket adapter, KMdapter, keeps its list of Modelpf rows in a field called attendanceRecord. The name is misleading because the rows are tickets: the adapter shows which ticket was used and its value. PFAdapter has the same problem with its PF items. The field names should match what the lists hold, so readers aren't pointed at attendance logic that isn't there. Behaviour must not change.

In KMdapter the field attendanceRecord holds the ArrayList<Modelpf> passed to the constructor. onBindViewHolder returns early if it is empty. Otherwise it builds "Used against <ticketno> on <date>" from getTicketno and getDate and puts getTicketval into txtRemarks. getItemCount returns its size. Nothing in the adapter has to do with attendance. The name was probably copied from another adapter, and it makes the ticket code harder to follow. I'm renaming the field to tickets and changing every use: the constructor assignment, the empty check, both get calls in the text, the remarks binding and getItemCount. I'm doing a plain rename rather than moving to a shared base adapter. The two adapters bind different Modelpf getters and PFAdapter also sets colour and icon, so a shared base would be a real refactor, not a clarity fix.

PFAdapter gets the same treatment in the same pass, with its field renamed to pfItems. The field is package-private in both classes, so I still need to check that nothing else in the package reads attendanceRecord directly. No output changes: same text, same null printing, same empty-list guard. A test only needs to confirm that binding a ticket row still produces the same "Used against … on …" text and value.